The save-and-open layer of the painting editor no longer fits the classes around it. Its base classes and the coloring and Belte Van screens now use the shared bitmap-save types and new names for the change flags, the back handling, the pen-settings view and the save hooks. This layer still overrides and reads the old names, so the editor does not build. It needs to line up with the current base and subclass contracts. Saving, exiting, permission-resume codes, temp-note writes and the saved-state keys must all behave exactly as they do now.

Right now this activity implements `SaveCallback` and keeps a `SaveParams` thumbnail saver. It saves thumbnails through `SaveRequestImpl`, and its abstract `createNoteSaveTask` returns a `SaveRequest`. Elsewhere things have moved on. The coloring and Belte Van screens now import `app.bitmapsave.CallbackTask` and `DraftSaveTask`. They override `createNoteSaveTask(String?)` and `createDraftSaver` with non-null `DraftItem` and activity parameters. The dialog base declares `saveAndExit`, `performSave`, `onPostStarted`, `onDraftFolderCreated` and `onPostActionDone` as abstract. The painting base now holds `historyChanged` and a field named `unused`, which is set along with `historyChanged` when a stroke lands and cleared once the temp note is written. This layer still refers to `hasChanges`, `hasUnsavedChangesFlag`, `onErrorCode`, `saveDraft`, `onPostSaved` and `confirmExit`, so it no longer compiles against either side.

I'm keeping this to renaming and retyping, with no change to logic. The listener becomes `SaveListener`, so `onSaveSucceeded` and `onSaveFailed` become `onComplete` and `onError`. The thumbnail write goes through `BitmapSaveTask` with a `DraftSaveTask` callback. `onErrorCode(i)` becomes `saveWithTask(i)`. I could add aliases for the old names instead, but the subclasses have already moved to the new ones. Two parallel sets of hooks would only invite overriding the wrong one.

Back handling needs the most care. The base class now routes back through `handleBackNavigation`. I'll make that final and have it delegate to an open `handleBackPress`, so the screens can refine it. The settings check moves to `penSettingView`, using `isPenSettingActive`, `hidePenSettings`, `isPopupShowing` and `popupContainer?.hidePopup(5)`. The surface becomes `spenSurfaceView`. The pending-action flag becomes `brushStarted`, which keeps the 100 ms delayed runnable (now `SaveAndOpenTaskRunnable`). The old `confirmExit` becomes the `saveAndExit` override. When nothing can be saved, it and code 1 in `onComplete` now call `super.handleBackNavigation()`. Whatever `handleBackNavigation` does in the base should be checked so this still exits the way the old `super.handleBackPressed()` did.

Next, the edge cases. The saved-state keys "HAS_CHANGES" and "HAS_UNSAVED_CHANGES" stay unchanged; only the fields behind them change. That means a bundle written before the update still restores. `sDraftSaving` becomes `saveInProgress`, and `onComplete` and `onError` still clear it for code 6. `isSaving` is assigned in both callbacks, and I'm not certain the base classes provide it. So I'll declare it as a JvmField in the companion next to `saveInProgress`, but I still need to check for any instance field with that name it might shadow. The toolbar init is renamed to `initToolbarViews`, which wires listeners onto `moreButton` and `moreBgLayout` with `toolTouchListener`. I need to confirm those views match the old first and second buttons.

A few other places have to follow. Every subclass must override `createNoteSaveTask(String?)` returning `CallbackTask`, and `createDraftSaver` with non-null parameters. `SaveAndOpenDialogCallback` already calls `hasUnsavedChanges` and writes `unused`, so the dialog base's abstract should carry that name. The coloring screen's `onSaveFinished` has lost its path argument, matching the dialog base. Other callers of the old names, such as the runnable class and its task codes, still need a search.

Tests should pin down behaviour that does not move. Each permission result should map to the same save code: 5007→2, 5008→3, 5009→4, 5010→5, 5013→10, 5014→8, 5015→11, and 5012 should create the draft folder. `saveTempNote` should write only once per dirty period and never while finishing. Back with pen settings open should close popups and go no further. A selected bitmap should clear `brushStarted` and consume the back press. The save-state round trip should restore `historyChanged` and `unused` from the unchanged keys.